The city entity and its Room siblings are annotated with single-letter annotation types and attribute names (h, b_2, k, m, q with a, b, c, d, e). Nobody can read them or match them to Room's documentation. The entity's table name, index, foreign key, primary key and columns should be declared with Room's readable annotation names, and its schema should stay exactly as it is now.

CityTable currently declares itself with an annotation on h that sets "table_city", an index on province_id, and a foreign key to ProvinceTable (parent column id, child column province_id, action 5). Its fields carry b_2, and id carries q(a = true). These mean Entity, Index, ForeignKey, ColumnInfo and PrimaryKey(autoGenerate). The attribute positions map to tableName, indices, foreignKeys, entity, parentColumns, childColumns and onDelete. I am replacing them one for one with those readable annotations. I am not changing any value, and I leave onDelete as the literal 5 rather than bringing in a named constant, so the meaning stays the same. Field order and types also stay the same.

This has to land together with the sibling entities (DistrictTable, CityAllTable, ProvinceTable, AppConfig) and AppDataBase_Impl, which is moving to the named Room types at the same time. Otherwise the imports will not resolve. The schema hash and the CREATE TABLE text in the open helper depend on these declarations, so a test should check that the generated table_city schema, its province_id index and its cascading foreign key match what the open helper creates.